Explicit casts sit on the results of decodeNullableSerializableElement and on state getValue() calls across the serializers and player code. They add noise and hide the real types. They should go wherever the call already returns the type the variable expects, and behaviour must stay the same.

In StreamSubtitleSerializer the decode loop casts the result of decodeNullableSerializableElement to (Map) for element 3 and to (String) for element 2. Each call passes the prior value back in (map, str2) together with a serializer: StringSerializer.INSTANCE for element 2, and the lazily resolved deferredValueArr[3] for element 3. If the method's return type is inferred from that serializer or from the previous-value argument, the casts are redundant and can be dropped. I still need to check that this inference holds for the declared types of map and str2, especially the raw KSerializer cast on element 3.

The same pattern repeats in the other serializers and in the state getValue() reads, so I'll clean them up together. Nothing else in the loop changes: the mask bits (i |= 4, i |= 8) and the rejection of indexes outside 0 to 3 stay put. A decode round-trip test should pin that subtitles with a null or present language and map still decode the same, including when a key repeats.